The schema-bound interfaces, starting with RecurMan and its nested Id, Sec and SeccCode types, look up their SchemaType handles in the shared type system sE34F93E0EFEE8065A4687FF5645FD730. That type system's compiled metadata has been regenerated, so the handle names these classes use no longer match it. When the lookups fail, the static type fields cannot initialize, and no instance can be created or parsed. The interfaces must resolve against the current metadata again. Recur, BillShip, SettleTranRequestDocument, UpdtRecurrProfRequestDocument and the other classes that share the holder must all agree with it.

Right now RecurMan's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730" and resolves the handle "recurmanea83type". The nested Id, Sec and SeccCode interfaces do the same with "id7fecelemtype", "sec7a26elemtype" and "secccodee348elemtype". The system name stays the same. What changed is the per-type handle suffixes in the regenerated metadata. RecurMan should now use "recurmandfedtype", and the nested types should use "id7964elemtype", "sec4feaelemtype" and "secccode3a88elemtype". A handle that does not resolve probably leaves the field null or fails during class initialization. Either way, every Factory method that depends on type stops working.

I'm changing only the handle strings. The class names, the system name, the cast and the surrounding Factory classes all stay as they are. I won't rewrite the lookup mechanism, for example by resolving by QName instead of by handle. Every sibling interface uses the same handle-based pattern, and the doc comments say they must all come from one schema compilation. Changing how RecurMan alone resolves would make it the odd one out. The suffixes are unclear identifiers, so I copy them exactly from the current metadata and don't try to derive them.

The constraint that matters is consistency. Recur, BillShip with its nested Type, SettleTranRequestDocument with SettleTranRequest, and UpdtRecurrProfRequestDocument with UpdtRecurrProfRequest all draw from the same holder, and each gets its new handle at the same time. Other generated classes against this system probably need the same update too, and I still need to check each one against the metadata. If even one interface keeps an old handle, only that class fails. Because the failure comes at its first use, it can surface far from where the mismatch is.

A test should load every generated interface and check that each static type field is non-null after class initialization. It should also check that the resolved type's name matches the expected element or type. A second check is a round trip: create a RecurMan through its Factory, set Id, Sec and SeccCode, serialize, parse back, and compare. That test confirms the nested element types resolve as well. The optional-element behaviour mentioned in the comments, such as isSetSec, should keep working after the round trip.